Leaving an online table from the in-game menu does not bring the player back cleanly. After confirming "Leave table", the player should be returned to the table list for that stake. The in-game menu should no longer be active, and pressing back should reach the lobby's stake page with the lobby connection still up. Today the screen's state is not torn down when leaving. The confirm dialog's options are also not refreshed before it is shown, so the flow can break or leave stale UI behind.

In GameScreen2's action handling, case 7 (the pile-finished exit) and case 10 (leave, which calls startLeaving when online and board.leaving is set) go straight into their exit logic. Neither releases the screen first, so panels such as the in-game menu can stay enabled after we return to the table list. I'll call dispose() at the top of both cases so the screen is released before onExit or startLeaving runs. ConfirmAction shows dialogPanel without repopulating its options child. I'll have game.populateOptions fill child panel 1 right before the panel becomes visible, so the leave confirmation shows the right choices. This stays inside the existing guard, so a second trigger still won't reshow an enabled panel.

The standalone online test should cover the whole path. It backs out of the chat line picker and waits for table state 0. Next it opens the menu and taps the item at x == 10, then waits for dialog 305 and confirms with -6. It should check that the overlay becomes a TableScreen with state 23 and that the menu is no longer enabled. The bet list should have one entry. Then -7 should land on the lobby page whose header is sharedTexts[139], with connectedToLobby still true. I'll order this test between the chat test and the lost-connection test.